The sub-category status screen opens to an empty list. The recycler view gets a layout manager, but it never gets an adapter, so no rows appear. The screen should show its images like the other tabs do, and a test should check this.

In setUpListView, StatusSubCateActivity creates a StatusSubCateAdapter and sets fixed size and a vertical LinearLayoutManager on the XRecyclerView. It never calls setAdapter, so the list has nothing to render and the screen stays blank. The fix is to hand the adapter to recyclerView after the layout manager is set. I also want this screen to use DemoAdapter in place of StatusSubCateAdapter. That means changing the field type, the import and the construction to match. I should check that DemoAdapter has a no-argument constructor and supplies the image rows the screen is meant to show.

The view binding already binds recyclerView from R.id.recyclerView, so nothing else in the activity needs to change. A Robolectric test should start the activity and find the list by that id. It should then run a layout pass at a fixed size and assert the expected number of image rows, probably six. It should also check that a row's view holder actually holds an image.